The recycler base activity declares type parameters for its adapter and data controller, but its `adapter` and `dataController` fields and `createDataController()` still use the raw base types. Every subclass therefore has to cast to reach its own adapter or controller. The view wiring also reaches binding members through short, meaningless names like `f.c` and `e`, which are hard to read and fragile. Subclasses should get correctly typed access, and the binding lookups should use the real view names.

Today `HHRecyclerAct<T extends BaseQuickAdapter, D extends HHData…>` stores `adapter` as a plain `BaseQuickAdapter` and `dataController` as `HHDataController`. `createDataController()` returns `HHDataController` too, so T and D do almost no work. Inside the `binding instanceof ActivityHhRecyclerLayoutBinding` branch, toolbar, refreshLayout, recyclerView, contentLayout and progressLayout are read from `binding1.f.c`, `e`, `c`, `g` and `d`. I change the fields to `T adapter` and `D dataController` and make `createDataController()` return D, so subclasses get their own types without casting. I map each single-letter member to a readable one: `toolbar.toolbar`, `swipeLayout`, `recycler`, `contentLayout` and `status`. I do the same in the recycler fragment base so the two stay consistent.

`setRecyclerAdapter` keeps its `BaseQuickAdapter` parameter rather than switching to T, so existing callers still compile. The cost is an unchecked `(T)` cast on assignment. A wrong adapter type then fails only later, when a subclass reads the field as its own type. Null still works, because the cast passes null through. Every subclass that overrides `createDataController()` with an `HHDataController` return type probably needs its signature narrowed to D. Subclasses that cast `adapter` can drop the cast. The layout binding must expose those named members, which still needs a look. A test should check that the fields bind to the right views and that a typed adapter and controller come back without casts.